The coroutine classes in this module, such as MireRiaSizeCoroutine, still point at short unclear names like ef.i, lf.p_2, cf.f_2, ye.a_2.f and ye.z_2.a for their base class, function interface, continuation, result check and unit value. A reader can't tell what they are, and they don't line up with the standard Kotlin coroutine runtime the rest of the project expects. Each coroutine should be written against the real Kotlin coroutine and stdlib types. Behaviour must stay exactly the same, so that the code is readable and builds against the usual libraries.

Today MireRiaSizeCoroutine extends ef.i and implements lf.p_2. Its constructor and create take a cf.f_2. invokeSuspend starts with ye.a_2.f(result) and ends by returning ye.z_2.a. invoke casts the completion to cf.f_2 and resumes with ye.z_2.a. Judging by how they are used, these are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, completion) call fits a two-argument suspend lambda. So I will swap each name for its fully qualified Kotlin counterpart and leave the body alone. That keeps the formatter read, the postDelayed call with 4000L and the androidx.work.n_2 runnable with tag 19, and the field assignments exactly as they are.

I use fully qualified names instead of imports. That matches what I am doing in the sibling classes NavigateCleanCoroutine, MireRiaCoroutine2, ShortcutsEmptyCheck, CurrentTimeCoroutine and EmptyListProvider. In those classes, where invoke casts the scope to wf.z_2, I map it to kotlinx.coroutines.CoroutineScope. In this file invoke passes scope through uncast, so nothing more is needed. Function2 takes the <Object, Object, Object> generics to keep the erased signature invoke(Object, Object) intact. Other odd references such as androidx.work.n_2 and androidx.lifecycle.e1_2 are outside this rename, and I leave them untouched.

The edge case is invokeSuspend receiving a failed Result. throwOnFailure must still throw before the body runs, as the old call probably did. Other files that construct these coroutines with a cf.f_2 or null still need a look, so that they compile against the new constructor type. A test should launch MireRiaSizeCoroutine and check three things: it returns Unit, it reads the used bytes once, and it schedules the delayed follow-up at 4000 ms. It should also check that a failure result is rethrown.